In the clothes-picture preview screen, the local list of pictures used when replacing an existing picture is named with the `m` prefix. The codebase uses that prefix for fields. This makes a method-local variable look like instance state. It should carry a plain local name so readers aren't misled. Behaviour must stay exactly the same.

When a saved picture replaces an existing one, the code builds a local list called `mPictures` from `Database.getListPictureFromDb`. It parses `mArrayPosition` into an index. It deletes the old file at that entry's path, then updates the row with that entry's idx to point at `path[0]`. The `m` prefix marks fields elsewhere, as with `mArrayPosition`, so `mPictures` reads like a member even though it lives only inside this branch. I'll rename it to `pictures` at its declaration and at its two uses. The delete-then-update order, the empty-string check on `mArrayPosition` and the insert branch all stay untouched.

This is a naming cleanup with no logic change. I'm doing it alongside similar renames in other activities, where `hyperspaceJump` becomes `animation` and `arg0`/`arg2` become `v`/`position`. Before renaming, I need to check that no field named `pictures` exists in this class, so nothing gets shadowed. No new test is needed. Existing behaviour for replacing and inserting a clothes picture should simply still hold.